The absence request form's office picker expects its office state under the names RequestFormItemContent uses: whether the user is working from the office, the recent offices, and the picked office. OfficeState exposes none of them, so the office field cannot be fed. OfficeState should expose them.

OfficeState today stores loadingState, recentOffices and selectedOfficeId, plus isValid. isValid is computed once in the constructor as true unless working from the office with no office picked. The working-from-office flag z itself is not kept as a field. RequestFormItemContent hands the office field three values in argument order: the working flag, the recent list and the picked office. It reads them under other names, loading, recent and results, so the state gives it nothing to pass. I could rename the existing fields, but other callers probably read recentOffices and selectedOfficeId. So I add three final aliases set in the same constructor from z, recentOffices and num. Every constructor path then fills them, and they never drift from the originals.

I'll comment that the names follow the form's argument order, since "loading" holding the working-from-office flag looks odd otherwise. ApproversState gets the same kind of aliases for its approvers and selection. A test should check that loading equals the flag passed in. It should also check that recent and results are the same list and id as recentOffices and selectedOfficeId, including a null office.